In the zoom view of a post's media, tapping the video player's full-screen button does not open the video in the app's full-screen video screen. It should play that video there, as other video posts do, so viewers get a proper full-screen experience.

RecyclerZoomImageAdapter sets up each video item's jzVideoPlayer with the video URL and records positionInList, but it leaves the player's own fullscreenButton behaviour alone. So a tap probably falls through to the JZVideoPlayer library's built-in full-screen mode, not to the app's FullScreenVideoActivity. The project already has that activity, which takes the address as a "url" extra. Reusing it seems better than tuning the library's full-screen mode, because it keeps one full-screen video path across the app.

I'll import FullScreenVideoActivity and, right after setUp, give fullscreenButton a click listener that starts the activity with the same videoUrl. The lambda captures the item's own URL, so a recycled holder still opens the right video, since binding sets the listener again each time. A test should tap the full-screen button on a video in the zoom list and check that the started intent targets FullScreenVideoActivity with that video's URL in "url".